Choosing an organization in the My Course screen crashes unless the required-course tab is the one showing, because the org is handed on with an unchecked cast. After a login event, the rebuilt required-course tab also loses the selected org. Choosing an org should never crash, and the selected org should survive a re-login.

Right now setOrg looks up the child fragment by mFragmentName, which is the tag of whatever tab was shown last. It casts the result straight to RequiredCourseFragment2 and calls setSrcOrgId on it. On any other tab that cast throws, so selecting an org there crashes. If nothing is found, the null dereference would fail too. I'll keep mOrg stored as it is now, fetch the fragment as a plain Fragment, and pass the org id only when it is an instance of RequiredCourseFragment2. An instanceof check covers both the wrong-type case and null. The other tabs don't take a srcOrgId, so skipping them is fine.

Separately, onEventMainThread(LoginEvent) calls switchTabs(mLastIndex, null). A required-course tab rebuilt after login therefore comes back without its srcOrgId. I'll pass mOrg there instead. The comment notes that mLastIndex can be -1 if no tab was shown yet, and titles[-1] would then throw. That remains a separate issue to look into.

Tests should cover three things: setOrg while a non-required tab is showing doesn't crash, setOrg on the required tab still sets the id, and a LoginEvent keeps the selected org.